The efeed document overview is still built on the old panel API, while the other overview forms (the DTA journal, order, subscription and download overviews) now use the common one. This list should follow the same conventions. It should lay out the same fourteen-column filter toolbar, the table and the document detail panel, bound to the efeed document query. The actions of the selected documents should reach the panel the way they do elsewhere. Until it is moved over, this form drifts from its siblings and keeps the old factory and selection-panel calls alive.

Right now `EfeedDocumentListModel` extends `FormPanelBase<EfeedDocument>` and builds everything through `this.panelFactory`. The toolbar is laid out on `getContentPanel()`. The filter fields are bound to the `PanelBuilder` returned by `structure.getFieldBuilder()`. The two row toggles come from `createToggle`, and the status text comes from `createStatusLabel(null, ...)`. The table is made by `createTable(query)` and typed as `IDisplayPanel`. The detail panel comes from `structure.getDetailFactory().create(structure.getDetailModel())`. At the end, the table's selection panel is registered as one more child with `addPanel(table.getSelectionPanel())`. That last step is how selected rows reach the form today.

The other overview forms have already moved to the controller-style API. They lay out on `getContainer()`, call `createBareField` against a `ValueHolder3` query model, use `createLabelField` for plain text, and get tables from `createDataView` on a query context. Detail panels come from a page source's `createView`, and they hook selection actions with `addFilter(x.getActionSource())`. This form is the one left behind, so I am porting it rather than inventing anything new. I am also switching its base to `SubscriptionPanel2<EfeedDocument>`, which should provide `this.builder`, `getContainer()`, `addPanel` and `addFilter`. I still need to confirm that it really offers `addPanel`, because the sibling forms register children with `handle` instead.

The filter model becomes `ValueHolder3<EfeedDocumentQuery>` from `structure.getQueryModel()`, so the field names stay typed against the document query. All the names stay exactly as they are: "associated", "externalOrderNr", "efeedTypeGUID", "dateEnabled", "from", "isProcessed", "to", "isArchived", "fullText" and "campaignMode". Each field keeps its spacers and its `fill`, `span(4)` or `span(3)` constraints, so the layout should not move. The leading filter field becomes a titled field driven by `structure.getFilterTitle()`. The toggles become form fields from the same `getFirstRowToggle()` and `getSecondRowToggle()` getters.

The selection hook is the part I care most about. Registering a separate selection panel is the old idiom. Exposing the table's action source as a filter is what every ported form except the DTA journal does now, and it is what lets the actions of the selected documents show up on this panel. I am not adding a named-action list like the DTA journal's `CancelDtaOrder` binding, because this form never restricted its actions.

A few things need care. `query` is now typed as `QueryContext<EfeedDocument>` and is still used for the status text. The data view, however, is built from `structure.getQueryContext()`, not from `query`. These are probably the same context, but I will check, because a mismatch would leave the status label describing a different query than the table. I am keeping the repeated `setTopOffset` calls, whose net effect is 8. I am also keeping the split weight of 1.0 with "efeed.overviewSplit" and the `ColumnBase.SHOW_FLAG` flip when `DataProviders2.instances` is non-zero. The structure type has to gain the new getters: `getQueryModel`, `getFilterTitle`, `getQueryContext`, `getPageSource` and `getPage`. The detail view factory has to return something castable to `DisplayPanel`.

A test should build the panel against a stub structure and check several things. The toolbar should have fourteen columns and the fields in the order above. The split pane should hold the table and the detail panel with weight 1.0. Both should be registered as child panels. The table's action source should be attached, so that selecting a document makes its actions available on the panel.